Across the app, event bus calls use unclear single-letter methods (d, a, c, and EventBus.a()) instead of the library's named post, register, unregister and getDefault(). The order detail screen's map events should go through the standard API so the map subscriber reliably receives them.

In the order detail screen, when a position list is present, the code computes originLatLng and destLatLng, taking the destination from the last entry of positionVOList. It then sends two MapEvents through EventBus.getDefault().d(...): type 7 carries the route and endpoints, and type 5 carries 120dp and 450dp converted to pixels. The else branch swaps in NoDataFragment. It is unclear what d is meant to be. The library's public call for sending an event is post, and the same mismatch appears across many other files.

I will rename each d call here to post and keep the arguments and the 7-then-5 order exactly as they are, because the map side probably depends on that order. I am not adding a wrapper, which keeps the call sites identical to the other screens. Other files need the same fix: a to register, c to unregister, EventBus.a() to getDefault(). A test should confirm that a subscriber receives MapEvent 7 and then 5, and that the empty-data branch sends neither.